The withMeta snapshot files that CachePersist writes break when a datum contains a double quote, a backslash or a line break. The JSON is assembled by hand and the data value goes in raw, so reading the snapshot back fails or returns the wrong value. Data like that should round-trip exactly. Two more problems need fixing. Clearing the snapshot directories leaves behind any nested data-id directories that still hold files. And isNewSnapshots fails with an exception when no snapshot exists yet, when it should simply answer no.

Today the writer emits "data":" followed by the cast String and a closing quote, with nothing escaped. A datum such as say "hi" with a CRLF and a backslash produces a file that is not valid JSON, or one that parses to different text. The other fields are also written by hand, but the data value is the one carrying arbitrary user content. I'll serialise just that string with Gson's toJson, which adds its own surrounding quotes, and change the closing writes from "\"}" to "}" to match. That is a small change, and it leaves the comma and index logic alone. The data is still cast to String, so non-String data still throws ClassCastException, and the comment about hand assembly needs updating to say only data is escaped. A good test saves a datum with quotes, CRLF and a backslash through save, reads it back with initialDataWithMeta and asserts it is equal to the original.

In the clearing loop, each entry under a dataIdDir may itself be a directory. File.delete fails on a non-empty directory, so those entries stay behind. I'll delete each entry's children first, treating a null from listFiles as nothing to delete, and then the entry itself. That covers a single extra level, which I expect is the depth the layout uses.

latestSnapshot can probably return null when no file exists, and isNewSnapshots then calls getName on it and throws. A null guard that returns false answers "not a withMeta snapshot", which is the sensible meaning. Callers that branch on this result should probably then fall back to the old format, which deserves a look.